One dialog callback class serves many unrelated dialogs by switching on an integer kind. It covers the AI call hint dialog, the choose-number dialog, the insufficient-balance dialog, the face translation exit dialog and a few session screens. Each dialog's behaviour is hard to find, every dialog imports every other dialog's dependencies, and a wrong kind number silently runs the wrong code. Give each of these dialogs its own clearly named callback that does exactly what it does today. Keep analytics events and navigation identical, and leave the remaining kinds working.

Today ActionDispatcher holds a `kind`, a `target` and an `argument`, and switches on `kind` in both `onConfirm` and `onResult`. In `onConfirm`, kind 4 starts the session on a ZalvoNiaActivityViewModel, kind 5 logs "balance_Insufficien_page_click" with type "close", and kind 9 calls `updateState(false)` on a NewZalvoNiaViewModel. In `onResult`, kind 1 adds the dialog hint as a transcript line and stops the call, but only when `addSimpleTranscript` returns non-null. Kind 2 opens the subscribe page from "ChooseNumberDialog" and then runs an optional follow-up lambda. Kinds 4 and 9 finish the activity. Kind 5 sends users to the upgrade page or the subscribe page, and kind 7 finishes NewZalvoNiaActivity and stores "dont_remind_exit_session_2" when the icon is selected.

The problem is structural rather than a wrong result. Unrelated dialogs share one type, so the mapping from integer to behaviour lives only at the call sites, and `target` and `argument` are untyped and cast differently in each branch. I am moving each of these kinds into its own DialogCallback subclass that sits next to the feature it serves. StopCallHintDialogCallback takes kind 1, NumberSubscribeDialogCallback kind 2, BalanceDialogCallback kind 5 (both its confirm and result halves) and ExitSessionDialogCallback kind 7. Kinds 4 and 9 need the same treatment, each keeping its confirm action and its finish. Kinds 3, 6, 8 and 10 stay in ActionDispatcher for now. After the move, `onConfirm` handles no kind at all.

I could instead put named constants on ActionDispatcher in place of the bare numbers. That would still keep every dialog's dependencies in one class, and the casts would still be unchecked across features. Separate classes also make it plain that kind 5 has both a confirm and a result side. I am moving the bodies verbatim, with the same casts and the same `target`/`argument` constructor shape, so behaviour cannot drift. Typing the constructors is a later step.

A few edge cases have to survive the move. Kind 7 calls `finish()` before writing the preference, and the write must still happen. Kind 1 must not stop the call when the transcript result is null. Kind 5's branch condition, `apPls.isEmpty() || currentNumberExpired_2`, must stay exact. The event name keeps its existing spelling, because changing it would split the analytics data. The riskiest part is the call sites. Every place that constructs ActionDispatcher with kind 1, 2, 4, 5, 7 or 9 has to switch to the new class. Once the branches are gone, a missed call site matches nothing in the `when` and does nothing, with no crash. Those call sites need a careful search. SwitchLambda is getting the same split for some of its kinds, so its callers need the same check.

Tests should pin down each new callback on its own. For the balance callback, confirm logs "close", and a result logs "upgrade" or "add" depending on the user's plan state and opens the matching page. For kind 2, the follow-up lambda runs after navigation, and a null lambda is tolerated. Kind 7 writes the preference only when selected. For kind 1, `stopCall` is launched only when `addSimpleTranscript` returns non-null. A check that no remaining code constructs ActionDispatcher with a retired kind would guard against the silent no-op.